The opt-in choice handling sends the push permission prompt signal through `permissionPrompt.k(...)`, an unclear call that doesn't match the real LiveData API the opt-in controller now uses. Accepting or declining should publish the prompt value through the standard LiveData call, so the opt-in screen reacts correctly and the code builds against the current controller.

In OptInChoiceAction there are two places that publish to `controller.permissionPrompt`. On an accepted push opt-in that has to wait for the permission, it sets `awaitingPermissionResult` and then sends true. In the REOPTIN decline path it sends false. Both currently call `.k(...)`. The controller now exposes `permissionPrompt` as a plain `MutableLiveData<Boolean>`, so the method name is unclear and won't match. The routing code alongside already switches `navigation` and `resultLiveData` to `postValue`, and `launchNext` in the controller uses `postValue` as well.

I'm choosing `postValue` over `setValue` because it's consistent with that routing code, and because it is safe to call from any thread. The ordering stays the same: the flag is still set before true is posted, and declines still call proceed right away. A test should check two things. First, accept on the waiting path posts true and leaves `awaitingPermissionResult` set, without calling proceed. Second, a REOPTIN push decline posts false.